The health summary test for data linked from another organization checks the refreshed summary but never checks the external health issue itself. When a user taps that issue, the dialog should name the organization it comes from. Otherwise users cannot tell where outside records originate.

The test in PortalSettingsJobsTest taps the banner, goes back to HealthSummaryActivity, taps the banner again, and reads the WebView's last loaded URL. It then asserts that the page lists "Westbrook Family Practice, last updated on" today's date. Nothing yet covers what happens when someone opens one of the imported entries. The organization source label, wp_organization_dialog_source, is shown on screen for those items, and no test pins its wording or the organization name that follows it.

I'll extend this test rather than write a new one. The linked-account setup is already done here, so going back one screen lands on the summary with external data present. From there I tap the #wp_external_data_text element. Then I assert that the screen contains the source string, a blank line, and "Westbrook Family Practice". Keeping the separator exact catches layout drift. Passing d.screen() as the assertion message makes a failure show what was actually rendered. No production code changes with this.